In webtoon mode, moving the reader's page slider does not reliably put the scrolling list on the chosen page. Releasing the slider on a page should jump the webtoon view straight to that page, so the slider, the page indicator and the visible content stay in step.

Today, when the slider settles in `SliderProgressCallback`, it rounds the position, marks the reader tutorial done and calls `viewModel.seekToPage(rounded)`. In WEBTOON mode it also launches `pageLoader.invoke(rounded)`, a `PageStepAction`. That action goes through page-stepping logic rather than positioning the webtoon list. I would rather hold the list's `LazyListState` and call `scrollToItem` directly. An instant scroll suits a slider jump better than an animated one. Other modes keep their current path and only seek through the view model.

The item index needs care. Pages probably do not start at index 0, because items such as the previous chapter's pages come first, so I offset by `pageCount`. I still need to confirm that `pageCount` matches the number of leading items exactly.

Every place that builds `SliderProgressCallback` has to pass the `LazyListState` now. The `PageStepAction` import may become unused. I also need to check what happens when `rounded` is out of range, or when the list has not been laid out yet.

A test should check that settling the slider on page N in WEBTOON mode leaves the list's first visible index at `pageCount + N`. It should also check that other modes do not scroll the list.